The cart manager tests expect the spa order instruction and the stored notification text to contain bare labels, such as ": ann@example.org" and "Ann Lee\n: 101". That only matches when the localized description strings resolve to empty text. Once those strings carry real wording, the tests fail even though the order is correct. The tests should check the output no matter what the label text says.

The spa order test builds the expected XML with the literal "Quiet room\n: ann@example.org". The notification check uses startsWith("Ann Lee\n: 101\n"). Both bake in the assumption that the guest-email header label and the room label are empty. The production code probably takes those labels from IceDescriptions, which means the expectations only held while lookups returned nothing. The real fix for the tests is to stop assuming that. I could loosen the assertions to a plain contains on ": ann@example.org", but then the test no longer proves the label is there or in the right place. So I'll build the expected strings from the same lookups: IceDescriptions.get("request", "guestEmailHeaderLabel") for the instruction, and the three-part ICSNotifications/Common/room lookup for the notification body. The rest of the assertions stay as they are: the newline layout, the "order type: pickup" line and "1   massage".

The same assumption sits in the StoreIceActivity test, which expects the summary to start with ": 2 ". With a non-empty label in front, that check needs to become contains. If a lookup still returns empty in some setup, the new expectations fall back to the old strings, so they hold either way.